When a meeting link opens the preview instead of joining directly, the preview only gets the display name. Pressing Join then ignores the link's meeting number, password and host start data. The preview's Join should enter exactly the meeting the link describes, as host for start links.

Right now toJoinPreview and toStartPreview both just call toJoinMeeting with params.displayName. AddMeetingActivity therefore opens with only a name, an empty meeting field and no password or zak. Join goes through the presenter's plain join-by-number path, so a start link can never make the user host. I want both preview routes to share one helper that opens AddMeetingActivity with the display name plus the whole MeetingParams as an extra. That needs MeetingParams to become Serializable. The activity reads the extra, fills the meeting number, and on Join dispatches on StartMeetingParams versus JoinMeetingParams to startMeeting or joinMeeting.

For edge cases: if the user types a different number over the link's, Join should fall back to joining by number. The link's own inviteUrl should not be overwritten by the loginIp-built one. A Robolectric test should open a join link with a password and a start link with a zak. It should click Join on each preview and check the meeting number and whether the user is host, and the password for the join link.